Error codes like "MQ_C_001" and "MQ_C_002", and the interceptor order values, are hardcoded as literals in several consumer classes. They should be defined once and shared, so codes stay consistent and the ordering between interceptors is visible in one place instead of in comments.

In TransactionMessageEventDispatcher, when the reflective invoke of invocableHandlerMethod fails, the exception is wrapped with MessageConsumerException.create using the literal "MQ_C_001", plus the method and the message. The concurrency limit interceptor does the same with "MQ_C_002". The interceptor orders are also written inline: 10 in one class and Ordered.HIGHEST_PRECEDENCE + 50 in StoreMessageInterceptor, tied together only by comments. A typo in any of these literals would pass silently. I'll add a shared constants class in the message module's constant package and point each of these sites at it.

The values must stay exactly the same. The error codes are probably looked up or logged elsewhere, so the strings cannot change. The store interceptor must still sort ahead of the concurrency limiter. The comments that quote the numbers need to stay accurate. A test should check that a failing handler still produces a MessageConsumerException with code MQ_C_001, and that the store interceptor's order is lower than the concurrency limiter's.